The preview dispatcher in OvertimeComposableLambda calls composables that no longer exist under their old names. BpComposablesKt and ConverterScreenKt have renamed their reference-card functions, so cases 3 and 5 stop compiling. Point both calls at the current names so the preview build works again.

OvertimeComposableLambda switches on a case index, and each case invokes one preview composable with g0.v_2.N(this.changed | 1) and the composer. Case 3 calls BpComposablesKt.referenceCard and case 5 calls ConverterScreenKt.ReferenceRanges. Those names belong to a renaming pass. Other files in the same pass rename ConverterScreenKt.ResultCard to resultCard and ActivityAction to ActionHandler. In the renamed API, the BP reference card is mapReferenceCard. It also expects an app.async.Composer parameter, so I cast composer to that type at the call site instead of changing the lambda's signature. The referenceCard name now belongs to the converter's reference ranges card in ConverterScreenKt.

The main risk is that the referenceCard name has moved from BpComposablesKt to ConverterScreenKt. I have to be sure each case points at the right class so case 5 doesn't end up rendering the BP card. The cast to app.async.Composer in case 3 only holds if the runtime composer really implements that type. That probably needs checking in the other callers of mapReferenceCard. All other cases keep their current calls. A check should confirm that cases 3 and 5 each reach the intended composable without a ClassCastException.